Many places in the codebase type Compose state holders as AnimatedColor. They do this even when the value has nothing to do with color: popup content lambdas, booleans from derivedStateOf, animation progress floats. The type is misleading, and it ties callers to one concrete class. Holders of state should accept any Compose state object, which keeps the code honest about what it needs and lets other state implementations be passed in.

In this popup body, PopupContentLambda stores currentContentDelegate as an AnimatedColor. The field only matters for one thing: inside the layout block it calls getValue() and casts the result to Function2 to get the popup content. Nothing color-specific is used. The same pattern runs through the codebase. ShareEventsKt casts a derivedStateOf result to AnimatedColor. ReadingEventTracker and ActionRunner3 read Booleans out of it. GradientPulseRenderer and ArcAnimationFunction read animator values. animateColor itself returns that type. So AnimatedColor is in practice standing in for a generic state handle, and its name hides that.

I'll replace the field, the constructor parameter and the local in the layout block with androidx.compose.runtime.State. I won't add a dedicated content-holder type, because getValue() is the only call made, and State already covers it. The unchecked cast to Function2 stays exactly as it is, so behaviour doesn't change. Every constructor call site has to compile against State. So do the other holders and casts, and animateColor's return type. I still need to check the remaining callers that construct PopupContentLambda. A test should confirm that the popup still renders the delegate's current content after the delegate's value changes.